The main activity has fallen out of step with the types it relies on. The refreshable-tab contract now names its refresh hook differently. The dialog button model now exposes its label and browser mode under new property names. The top bar reference is no longer typed as a view group. As a result the activity no longer builds. Separately, screens that switch server or language need a simple way to have the main activity rebuild itself. Today each caller would have to reach for the platform call itself. The activity should compile again, behave exactly as before, and offer that rebuild.

Today the activity calls `onTabReselected()` on any fragment that is a `RefreshableTab` when its tab is reselected. Fragments that do not implement the interface are left alone. The server-driven dialog builds up to three buttons, positive, negative and neutral, from `buttons[0..2]` and labels them with `btn.title`. The click handler for a button reports a positive dismiss only when `button.url` is non-empty. It then branches on `button.openMode == ViewMode.EMBED` to choose between the two settings calls. The promo widget show and hide paths call `updateLayoutTransition` directly on the `topBarView` reference.

The underlying need is that those contracts have moved. The interface method is now `refreshTab()`. The button's label is `name` and its mode is `browserType`. The top bar reference now yields a plain `View`. Nothing in the activity's logic is wrong, but none of those call sites resolve. So my job is to follow the renames faithfully without touching behaviour. That means the reselect rule, the slot order of the buttons, the empty-url check and the `ViewMode.EMBED` branch all stay exactly as they are, only reading the renamed members.

For the top bar I could change how `topBarView` is declared so it yields a `ViewGroup` again. That declaration probably lives with the other moved types, though, and it now deliberately hands back a `View`. I would rather cast to `ViewGroup` at the two places that need layout transitions. `findViewById` still works on the plain view. The cast assumes the top bar root really is a group. I should confirm that in the layout, because a non-group root would crash the first time the promo widget is shown or hidden.

The rebuild request is the one new behaviour. After a server or language switch the activity has to be rebuilt, and the platform's `recreate()` already does that with the saved-state round trip. A thin public method that wraps it gives callers a single named entry point instead of scattered `recreate()` calls. It also gives one place to add cleanup later. I am not putting extra state resets in it now, because what needs resetting probably depends on those callers, and they still need a look.

Every `RefreshableTab` implementer has to rename its method, or reselect refreshes will be silently lost. Any code that builds or parses the dialog buttons must use `name` and `browserType`. Tests should pin down a few behaviours. Reselecting a refreshable tab calls `refreshTab()` and a non-refreshable one does nothing. The dialog buttons carry `name` labels in positive, negative, neutral order. An empty-url button dismisses as negative and opens nothing. The embed and non-embed modes each reach their expected settings call. Showing and hiding the promo widget toggles its container without a cast failure. The rebuild entry point recreates the activity.